If a picture is picked on the fourth main page and the page is removed before that picture has loaded, the late load can still reach the page once it is gone. It should crash nothing. A load that a page starts should end when that page goes away.

Right now FourMainFragment starts Glide with FourMainFragment.this.getActivity(). That ties the bitmap request to the activity's lifecycle, not to the fragment's. When the fragment is removed but the activity lives on, the request keeps running. onResourceReady then calls getActivity().runOnUiThread on a detached fragment, where getActivity() may be null. The existing comment even admits this null case. I could add a null check or an isAdded() guard inside the callback. But the better fix is to scope the request itself: Glide.with(FourMainFragment.this) cancels the load when the fragment is destroyed. With that, the callback only fires while the fragment is attached, and I should update the comment to say the load ends with the fragment.

The test should grant the storage permissions and click imageView. It should then deliver a picked LocalMedia through the selector's onResultCallListener and remove the "f3" fragment with commitNow. After idling the main looper, the fragment must not be added, and the late load must not throw.